Two tests in FirstRunSetupTest, one for the tutorial's persona pages and one for back navigation from them, each start with the same five-step walk into the tutorial. A user asks for location, grants it, reaches training, taps the start-tutorial button, and then the tutorial pages appear. Because the walk is copied, any change to how setup reaches the tutorial has to be edited twice and can drift between the tests. Each test should state that walk once, by name, and go straight to what it checks.

Both tutorial tests do the same thing before their own checks. They call askForLocation, then answer with granted set to true. They step frames until setupStep is a TrainingFragment and click that fragment's startTutorialButton. Then they step until setupStep is an AppUsageFragment. The persona test also casts the result to AppUsageFragment and keeps it as tutorial. The back-navigation test ignores it and goes straight to onBackPressed on the dispatcher.

I'll pull that sequence into one private helper in the test class, next to the other step helpers such as askForLocation and answer. Its name and a one-line doc comment will say where it leaves the setup. It returns the AppUsageFragment, so the persona test still gets its tutorial value and the back test can just drop the return value. I'm choosing a helper that returns the fragment over a shared @Before or a fixture field, because the other tests in the class, such as the skip-training path, start from a different state. A setup method run before every test would force this path on them too. Keeping it as an explicit call also leaves each test's starting point visible in its first line.

Behaviour stays the same. The frame stepping and the cast happen in the same order as before. The cast sits in the helper only after stepUntil has seen an AppUsageFragment, so it fails exactly where it failed before. No production code changes. Both tests should pass exactly as before, which shows the walk into the tutorial works the same from its single place.